In VideoPlaybackLoader, the field holding the AuthorizerSelector is called authPredicateResolver. That name doesn't match its type or the constructor parameter it is set from, so anyone reading the playback flow has to work out what it is. Rename the field so it plainly says it is the authorizer selector. Playback and authorization must behave exactly as they do now.

VideoPlaybackLoader keeps an AuthorizerSelector in a private final field named authPredicateResolver. The constructor sets it from a parameter named authorizerSelector, and it is the only field there assigned without a "this." prefix. The field is used when the playback Single is built: it picks an authorizer for the videoItem and calls authorize. That result is turned into a Completable, seeded with a new PlaybackParts, and flat-mapped through PlaybackPartsLoader. Nothing in that flow works like a predicate, so the name misleads about the field's role.

I'll rename the field to authorizerSelector so it matches its type and the constructor parameter. Once the names match, a bare assignment would just assign the parameter to itself, so the constructor has to use this.authorizerSelector. That also lines up with how passSettings, accessSettings and videoServicesApi are assigned. The only other place that uses the field is where the source Single is built, and that reference changes too. Because the field is private, nothing outside the class should need updating, though I'll search the project for the old name to be sure. Behaviour stays the same, so current tests should pass unchanged. If a test is worth adding, it should check that the constructor's selector is the one asked for an authorizer for the video item.